The CSAT reasons for the user's language do not load, because they are looked up by treating the language code as a document id. The reasons (and the questions) should instead come from the documents whose language matches the user's, so the survey can show them.

Right now this job calls reasons.document(documentId).get(), where documentId is the stored language and is null when none is stored. That reads a single document named after the language code. The reasons are probably stored as documents that carry a "language" field, so this lookup finds nothing useful. I'll switch it to reasons.whereEqualTo("language", documentId).get(). That returns a query snapshot rather than one document snapshot. So the success callback has to read a set of documents, and I'm replacing FetchQuestionsSuspend with QuestionsCallback. I keep kind 1 and leave the SuccessHandler kind 2 and FailureHandler kind 2 wiring as it is.

The questions job in FetchCsatSettingsJob needs the same query and callback change, so both reads match. I still need to check how the callback copes with an empty result. I also need to check what the query does when documentId is null. A test should check that reasons matching the language get delivered, that an empty result is handled, and that a failure still reaches the failure path.